The ChartData constructor, along with nearby chart code, carries clutter that hides what it means. Its empty-input checks are written as double negations, call toString() on string literals for no reason, and cast this.series to ArrayList before iterating. The constructor should read plainly while throwing the same exceptions with the same messages and building the same series, points and ranges.

The constructor rejects an empty series list and any empty series with IllegalArgumentException. Both checks are written as `!(!x.isEmpty())` and pass `"...".toString()` as the message. That is the same as testing isEmpty() directly and passing the literal itself. Later, the code iterates over this.series twice, once to concatenate points and once to compute ranges, and both times casts it to ArrayList first. The field already holds the sortedSeries ArrayList and the loops only need iterator(), so the casts add nothing. My guess is the field's declared type is already iterable, but I should confirm that before dropping the casts.

I'm keeping this to the simplest form. The conditions become plain isEmpty() tests and the messages become the literals. I'm not restructuring the loops or the sort, because the comments rely on the first(), last() and next() calls always finding an element, and the emptiness guards are what guarantee that. The edge cases stay the same: an empty outer list, and an empty inner series anywhere in the list. Tests should check that both still throw IllegalArgumentException with the exact messages "At least one series should be added." and "Series can’t be empty." (with the curly apostrophe), and that non-empty input produces the same points and x extremes as before. The same kind of cleanup is worth doing in the neighbouring chart host and holder code.